When a new message arrives in the conversation list, it is not properly shown as a new row, because the adapter reports it as changed rather than added. Likewise, when older history loads into an empty conversation, nothing is announced. Both cases should display the new rows.

Both append paths add a non-duplicate message to `messages`, then call `notifyItemChanged` on the last index. That position did not exist before, so RecyclerView is told about a change to a row it never had, not about a new one. The fix is `notifyItemInserted` at `messages.size() - 1`. This is correct because the single `messages.add` call inside the `isDuplicateMessage` check grows the list by exactly one item.

In the history-prepend path, a loop searches for the previous first message to count how many rows went in ahead of it. If that message is not found, `i` ends at `messages.size()`, and the code resets it to 0. `notifyItemRangeInserted(0, 0)` inserts nothing, as the existing comment admits. Not finding the old first message probably means the list was empty, so every row is new. I drop the reset and let `i` stay at `messages.size()`. A test should check that appending one message yields one insert at the tail. It should also check that loading history into an empty list reports an insert of the full range starting at 0.